Several methods across the app declare throwaway locals. Some are assigned only so they can be returned on the next line. Others are initialised to null or an empty string and then overwritten at once. This clutters the code and draws static-analysis warnings. Tidy these spots up without changing behaviour.

In BaseActivity, josonConvertList stores the result of JsonConverter.convertList in retData only to return it. getVersionName declares packageInfo as null outside the try block and assigns it inside. Nothing outside the try reads packageInfo, so its declaration can move into the try where it is first assigned. versionName has to stay outside because it is returned after the catch. The convertList result is returned directly, and the call and its String.valueOf argument are unchanged.

The same pattern shows up elsewhere, so I clean it up there too. ClipLinkApp has null-then-assign Field and SQLiteDatabase variables, an uninitialised-then-assigned URLConnection and an empty setCookie. LogUtility has an empty message, EncryptionUtility has return-only vars, and EditDeviceNoteActivity has retData. The Pair casts on adapter.getItem in MainCameraActivity and SettingActivity are probably redundant, which I still need to confirm against the adapter's getItem signature. None of this changes control flow. Existing behaviour tests are enough, plus a check that the build compiles.